The reward API code calls the parsed response payload `jData`. The task-center code in other files is being cleaned up at the same time: `beanEx` becomes `extra`, `eventActivParam` becomes `eventParam`, the opaque `i, i2, str` callback parameters become descriptive ones, `sign` becomes `ecpmInfo`, and snake_case parameters become camelCase. This file should follow the same plain naming so the task reward flow reads consistently end to end. It is a readability cleanup only, and no behaviour should change.

In both places the response is handled the same way. It parses `msg` into a JSONObject, checks that `code` equals "0", and takes `json.optJSONObject("data")` into a local named `jData`. The config path reads the nested `infos` string from that object and passes it to `JsonUtils.fromJson` as a `VideoCashConfig`. The reward path branches on `target`. For "v1" or "v2" it reads `coin`. For "v3" it reads `tq_value` and `pay_type`. For "withdraw" it reads `tq_id`, `tq_value` and `pay_type`. The `j` prefix adds nothing because the type already says it is a JSONObject, so I rename the local to `data` to match the JSON key it holds. That fits the camelCase, descriptive renames happening in the helper and click handler.

I keep the change strictly to the local name. Every optString key, every branch condition and every callback call stays exactly as it is. I don't add a null check on `data`, even though `optJSONObject` can return null, because that would change behaviour and belongs in its own change. Each `data` is scoped to its own block, so nothing clashes or shadows. No test should need to change. The existing behaviour to pin down is that a code "0" response with a given `target` still reaches the same callback with the same field values.